The key/value settings helper in app.storage is named Analytics, but it does no analytics. It only reads and writes the app's default SharedPreferences, which are the same values SPUtils sees. The name misleads anyone reading callers like TaskFragment. It should carry a name that says it holds preferences, with behaviour unchanged.

The class in app.storage wraps SPUtils.getInstance() and stores plain settings. Its callers use it for task cooldown stamps in TaskFragment and TaskAdapter, user ids and codes in UserUtils and CommConfig, the privacy-agreement flag, the prefilled username, and per-app auto-support toggles. None of that is analytics, so the name hides what the code does. I'll rename the class to Prefs and keep its methods and signatures as they are. That keeps every key, such as "comm_a2", "pacts" and the task getSp() keys, pointing at the same stored entries, so existing installs keep their data.

Adding a new class and deprecating the old one would leave two names for the same storage, so a straight rename is cleaner. Every import and call site has to follow, in both Java and Kotlin, and so does the LoginTest that seeds "comm_a". Other callers probably exist and need a search. The compile is the main check. Beyond that, a test should confirm that a value written through Prefs is the same value SPUtils reads, and that the older-user id still binds on sign-in.